The private-sale tab test checks the visible container, the email in the description, and the remaining-days and time formats. It never checks the static labels: the sale title, the remaining-days word and the ranking title. A wrong or missing label string would pass unnoticed. The test should confirm each label shows its intended text.

In SaleScreensTest, the test already inflates the tab and checks that privateContainer is VISIBLE. It checks that descriptionPrivate contains "tester@example.com" and that privateRemainingDays shows two digits. It then follows privateRemainingTime ticking in the hh:mm:ss format. The fixed texts are the gap. The TextViews titlePrivate, labelRemainingDays and titleRanking are probably set from layout or code resources. A regression there, such as a swapped or empty string or a view bound to the wrong resource, breaks nothing the test looks at now.

I want one assertion that compares the three views' text against the expected resources sale_private_title, sale_remaining_days_label and sale_ranking_title. I will resolve those through main::getString so the check does not depend on hardcoded literals or the locale. Comparing two lists in a single assertEquals keeps the check compact, and a mismatch prints all three values together. I will place it before the timer part, because those labels should not change while the countdown ticks. No production code needs to change.